In the mall evaluation list, when a review's time can't be formatted, a recycled row can keep showing the time from whatever evaluation it displayed before. That is misleading. A row whose time fails to format should show no time at all, and the rest of the row should still bind normally.

In the adapter's bind code, `viewHolder.txvTime.setText(DateUtils.formatMillis(evaluation.getTime(), 2))` runs inside a try. The catch only prints the stack trace. Because holders are recycled, and the code already notes that recycled holders carry the previous row's images, a failure here leaves `txvTime` holding the old row's text. The user then sees a time that belongs to a different review.

My fix is to clear the time in the catch by setting empty text, then keep printing the trace so binding goes on as before. I could clear `txvTime` unconditionally before the try, but clearing in the catch keeps the normal path unchanged and puts the reset right next to the failure. The comment above the try needs updating to say the time is cleared. A test should bind a holder with a valid time, then rebind it with an evaluation whose time makes `formatMillis` throw. It should assert that `txvTime` is empty and that the other fields are still set.